Coroutines across the app are started through the `CoroutineLauncher` helper in `app.media2`. It has several call shapes: a lambda form, a positional form with `null, 0, ..., 3` arguments, an error-handler form, and a separate `runWithContext`. Call sites are hard to read, and each one needs the project helper imported. The wanted outcome is that every call site, including `LanguageSelectViewModel`, starts its coroutines with the standard kotlinx.coroutines builders on the same scopes and keeps the same cancellation behaviour.

In `LanguageSelectViewModel`, `CoroutineLauncher.launch(viewModelScope) { ... }` starts the language load and both search branches: the empty query that restores the full list, and the substring filter. The returned `Job` is stored in `loadJob` and `searchJob`. Other files use the helper with positional trailing arguments (`null, 0, block, 3`), which look like a context, a start mode and a bitmask. That signature is opaque, and the trailing `3` probably marks which parameters take defaults, though I should confirm that before relying on it. My plan is to switch to `viewModelScope.launch { ... }` directly, and to use `withContext` where `runWithContext` was used, instead of rewriting the helper with named parameters. The helper adds nothing the library does not already give.

The edge cases are keeping the same scope, the error handler (`scope.launch(CoroutineErrorHandler(holder), block = ...)`) and the dispatcher (`launch(AppDispatchers.io)`), and keeping the `Job` assignments, because earlier jobs are probably cancelled through them. In this file I swap the import for `kotlinx.coroutines.launch`. The other call sites get the same treatment, and I still need to check whether `CoroutineLauncher` has any remaining users before deciding its fate. A test should pin down that reloading and searching still emit the same `UiEvent` sequence, for example `ShowNetError(false)` before the load events, and that a stored job cancels correctly when a new search starts.